Every time a data source factory is created for playback with the network SDK flag on, a fresh Cronet engine is built and a new single-thread executor is spun up. Nothing reuses or shuts these down, so repeated playback setup keeps piling up engines and threads, which wastes memory and startup time. The Cronet engine and its executor should be created once per provider instance and reused for later factories. The fallback to DefaultHttpDataSource when no engine can be built must keep working as it does now.

Right now, when shouldUseNetworkSDK is true, the factory-building code calls CronetEngineProvider.buildEngine with the app's user agent on every call. If the result is non-null, it wraps it in a CronetDataSource.Factory along with a brand-new Executors.newSingleThreadExecutor(). The comment even says so: each call makes a new single-thread executor. Neither the engine nor the executor is kept, and nothing in this code shuts them down, so every media item probably leaves behind an engine and an idle thread.

I'll keep two private fields on DataSourceFactoryProvider, sharedCronetEngine and sharedCronetExecutor. Each one is filled lazily the first time it is needed and reused after that. Building them eagerly in the constructor would be the wrong move, because it would make a Cronet engine even when the flag is off. I'll also build the executor only once an engine exists, so the null-engine path doesn't start a thread. One edge case: if buildEngine returns null, the field stays null and the next call tries again. That seems fine, since a later attempt might succeed, but it means a persistent failure gets retried every time. Reading and filling the fields has no synchronization. If factories are created from more than one thread, two engines could race, so I still need to check the call sites. The code comment has to change to describe the reuse.

A test should call the factory twice with the flag on and check that buildEngine runs only once and that the same executor is handed over both times. It should also check that a null engine still falls back to DefaultHttpDataSource and creates no executor.